The static setters on the members injector for AggregationPeopleResponseActivity are named after the wrong things. They are called setDataProvider, setSettingsProvider and setSessionProvider, yet they assign the groupProvider, messageRepository and permissionProvider fields. Readers of the component's injection code cannot tell which dependency ends up in which field. The setters and their parameters should be named for the fields they fill, so each call site reads truthfully. Injection behaviour must stay exactly the same.

Today the injector's setters mislabel their work. setDataProvider takes a GroupProvider and writes instance.groupProvider. setSettingsProvider takes a MessageRepository and writes instance.messageRepository. setSessionProvider takes an AppSettingPermissionProvider and writes instance.permissionProvider. In CustomMessageComponent2.injectMembers this means a line like setSettingsProvider(…, dataComponent.getMessageRepository()) looks wrong even though it works. setUser is already named sensibly and stays as it is. I'm renaming the three setters, and their parameters, to setGroupProvider, setMessageRepository and setPermissionProvider so they match the fields and the types. The assignments themselves don't change.

I'm deliberately leaving the injector's own Provider fields alone (dataProvider, settingsProvider, sessionProvider). The comment above injectFields already notes that those names are not the provider types, and that dataProvider holds a GroupProvider. Renaming them would widen the change past the misleading public API. Both callers have to move together: injectFields inside the injector, and injectMembers in this component. Other callers of the old names probably exist elsewhere and need a search, because anything left over will fail to compile. A test should pin down that after injection the activity's groupProvider, messageRepository, currentUser and permissionProvider each hold the instance returned by the matching dataComponent getter.